The time picker shows its selectable time labels stacked in a vertical list under the title. They should instead sit side by side in a horizontally scrolling row, so the picker is compact and the options can be swiped through sideways.

In TimePickerInternal the labels are rendered by a LazyColumn driven by listState from rememberLazyListState. It has top padding of 8.dp, horizontal contentPadding of 20.dp and a vertical spacedBy(8.dp) arrangement. That horizontal content padding already suggests the list was meant to scroll sideways. I swap LazyColumn for LazyRow and turn the vertical arrangement into a horizontal one with the same 8.dp gap. LazyRow takes the same LazyListState, so listState and any scrolling logic built on it can stay as they are. Any code that reads positions off that state as vertical offsets still needs a look, though.

The keyed items block works the same in a row. Keys are hashes of each label's text, so labels still must not repeat, and I update the comment to name LazyRow. The import changes to match. A test should check that the items are laid out horizontally with 8.dp between them and that scrolling to the selected index still brings it into view.